BaseActivity and BaseFragment call library helpers through opaque short names: a status-bar helper class `k_2` with methods `m` and `l`, and EventBus methods `j` and `r`. Readers cannot tell what these calls do. They should use the libraries' real, readable APIs, with the same behavior as today.

In `BaseActivity.onCreate`, before the content view is set, the code calls `k_2.m(this)` when `isTranslucent()` is true and `k_2.l(this)` otherwise. In `onDestroy` it checks `EventBus.getDefault().j(this)` and then calls `r(this)`. `BaseFragment.onDestroy` uses the same EventBus pair. These names say nothing about intent. Judging from the comments and the branch structure, they are probably QMUI's translucent-status-bar and light-mode helpers, and EventBus's registration check and unregister. So I am mapping them to `QMUIStatusBarHelper.translucent`, `QMUIStatusBarHelper.setStatusBarLightMode`, `isRegistered` and `unregister`. I am swapping the `g.d.a.o.k_2` import for `QMUIStatusBarHelper`.

The control flow stays exactly as it is. The status bar call still happens before `setContentView`, and unregistering is still guarded, so subclasses that never register do not fail. I still need to check the other base classes and callers for leftover short names. I also need to confirm that the `com.qmuiteam.qmui.arch.b` superclass and the EventBus class actually expose these methods. A quick test should check that a translucent activity and a non-translucent activity both start, and that destroying an unregistered fragment or activity does not throw.